The camera motion alarm sensitivity enum does not match the device's levels. It has an extra NORMAL entry, and unknown values fall back to it. Sensitivity should have exactly four levels, Close, Low, Medium and High, for values 0 to 3, and unrecognised values should read as Close, not as a level that does not exist.

Today `AlarmLevel` has CLOSE(0), LOW(1), MIDDLE(2), HIGH(3) and NORMAL(4). `getAlarmLevel` searches `values()` for a matching number and returns NORMAL if none is found. So the enum reports a fifth level that is probably not a real sensitivity setting, and anything unexpected from the device turns into that level. I will cut the enum to four constants, named Close, Low, Medium and High on numbers 0 to 3. The unknown-number fallback becomes Close, and I will update the doc comment to match.

Renaming MIDDLE to Medium, changing the case of every constant and dropping NORMAL breaks every reference to the old names. I need to search the project for them, including any uses of `name()` or `valueOf`, probably in serialization or UI mapping. Tests should cover each of 0 to 3 mapping to its constant, and 4, -1 and other unknown numbers returning Close.